When the identity app attaches this phone's key, whether by phone number and code or by password, the resulting did is kept only in the identity app. The main app never gets it, so it cannot enrol that did for the signed-in account. The did should be handed over so the main app can enrol it when it starts signed in.

Today the attach flow in ActivitePrincipale calls AttachDeviceLambda, and on success it stores the did in the credential store (cles.deviceId), clears the message and refreshes. The password path in ActiviteIdentifiant stores it the same way. The main app reads the did to enrol from the "brivaro_app_cle" preferences under "did_enrole" (DeferredAction 27), and it now runs that action from MainScreen when an access token is present. Nothing in the apps writes that key, so the enrolment has no input.

I'll add one helper in the companion object that writes the did to that preference file with apply(). Both success paths will call it next to setting deviceId, so the file name and key live in one place. Failures write nothing. An unknown did should surface as a toast with the server's text. The test should pin down that the password path leads to the did being kept and enrolled on a signed-in start, and that signing out then signing in with the phone's key works.